The GraphQL response adapters, VendorVendorFragmentAdapter among them, are typed against short, unclear names: the adapter interface is Ic, the reader is xV5 and the scalar registry is EP2. That makes the code hard to read and hard to relate to the Apollo runtime it works with. The adapters should declare themselves in terms of the Apollo Adapter contract, JsonReader and CustomScalarAdapters, so their signatures say what they are. Serialization behaviour must not change.

Right now VendorVendorFragmentAdapter implements Ic. Its write method b takes a TV5 writer, an EP2 registry and the object. Its read method c takes an xV5 reader and an EP2. Inside, the boolean adapter Mc.d is held in a local typed as Ic. None of these names says what it means. From the way they are used, and from the "reader" and "customScalarAdapters" checks passed to SC5.i, Ic is probably Apollo's Adapter, xV5 its JsonReader and EP2 its CustomScalarAdapters. So I will use those types: implements Adapter, CustomScalarAdapters as the parameter type in both b and c, JsonReader in c, and Adapter for the booleanAdapter local. CustomScalarAdapters comes in through an import from com.apollographql.apollo3.api. I keep the TV5 writer, because renaming it is a separate step and it is the same in every adapter.

The other adapters need the same edit at the same time: BundleProductAdapter, StoreAvailabilityAdapter, TimeSlotsAdapter, OrderInputAdapter, VendorShopItemsAdapter and more. If I change them one at a time, some adapters would still declare Ic while others declare Adapter. Anything that gets Mc.d or Mc.a as one type but expects the other would then fail to compile. Helpers such as FieldWriteHelper.writeValueAndName and E04.b, and the Mc fields, probably need their declared types checked too. The write order, where each helper call writes a value and then the next field's name, stays exactly as it is. A test should serialize an EnabledFeatures and read it back. It should check that the JSON field order and the values match what the code produces today.